The callback that re-validates an equal-text field when its compared source changes refers to data-binding types and its callback method by unclear short names. It should use the standard data-binding callback, observable-boolean type and property-changed method, so it actually hooks into the library and the code reads clearly.

Today EqualTextCallback extends androidx.databinding.k_2.a_2, holds its validity as an n_2 and overrides d(int, k_2). Whatever the notification, it ignores the id and the value it receives. It reads the EditText's current text and sets validity to rule.validate of that text. The short names are unclear. I want the class to extend Observable.OnPropertyChangedCallback, take an ObservableBoolean, and override onPropertyChanged. That method takes the observable first and the id second, so the parameter order flips. The body stays the same, since it uses neither argument.

The validity type has to match what EqualTextRule.bind and the FieldValidation interface now declare, and the same rename runs through CombinedValidity and the binding classes. I still need to check that nothing else builds this callback with the old types. A test should change the source ObservableField and confirm that validity follows the field's current text, including when the two values are equal.